Across the app, the same magic numbers are repeated in several classes. They cover the orientation preference values for portrait, landscape and automatic, the fallback orientation, the connection modes, the cache clean modes, the splash screen delay, and the activity request and result codes. A reader cannot tell what a bare 0, 1, 2, 2409, 1887 or 33 means without hunting through other classes. If one site changes and another does not, they can silently drift apart. The wanted outcome is one named, shared source for these values. Behaviour must not change.

In MainActivity, several bare literals stand for app-wide meanings. The orientation preference is read as a string with "2" as the default and switched on 0, 1 and 2 to pick portrait, landscape or sensor. The splash hide runs a postDelayed of 1000 ms. onActivityResult tests request code 2409 for the initial setup and 1887 for the data privacy screen, and result 33 for a declined privacy screen. The same orientation numbers are repeated in OrientationDialog and in the settings fragment. The connection mode values 0/1/2 are repeated in the settings fragment and WebViewFragment. Nothing ties these copies together, which is the real problem.

I plan to gather the shared values in one Constants class in the app package. That covers the orientation keys and fallback, the connection modes, the clean-cache "off" mode, the splash delay and the initial setup request code. The data privacy codes belong to DataPrivacyActivity, since it owns that contract. I'll expose them there as REQUEST_CODE and NOT_CONFIRMED so its setResult and the caller share one definition. That activity probably needs updating to use them itself; I still have to check that. The constants must be compile-time static final ints, because they are used as switch case labels. I am deliberately not converting these to an enum. The values are persisted as strings and ints in SharedPreferences and used as array indices in the settings fragment, so plain ints keep the stored format unchanged.

Every value must keep exactly its current number: portrait 0, landscape 1, automatic and fallback 2, connection automatic 0, local 1, remote 2, clean-off 2, delay 1000, request 2409. The privacy codes must stay 1887 and 33. The parsing behaviour stays as it is, including the NumberFormatException on non-numeric strings and the silent no-op for unknown orientation values. While editing WebViewFragment, I'll rename clean_mode to cleanMode. A test should pin the constant values and check that each stored orientation string still maps to the same ActivityInfo orientation.